The HTTP helper class in com.obravia.cars.http is named HttpUtils_2. The "_2" suffix is unclear and reads like a leftover duplicate. Rename it to a plain name. Every caller in the app and in the tests should then refer to the new name, and behaviour should stay exactly the same.

The helper holds a static GosHttpOperation and hands it out through post(). OrderActivity uses it to fetch an order's details via invokerOrderDetail(id). TripedDetailsFragment uses it for comments and order details. The tests use it to submit orders, recharge, pay, read the balance and request invoices. Nothing about the class calls for a suffix, so I will rename the class itself to HttpUtils and move its file to match. I am not adding a forwarding alias, because an alias would keep both names alive. Since the method names and signatures stay the same, each caller only needs its import and its HttpUtils_2.post() call changed.

The compiler does most of the checking here. Any reference I miss will fail the build, so I have to rename every user together with the class. That includes the other activities and fragments, which still need a look. Probably no test needs new assertions. The existing OrderTest and WalletTripJobsTest should pass unchanged after the rename, and that confirms the calls still reach the same operations.